The alarm settings screen only lists whether the alarm is active, its name, day/night, the hour and day masters, the tone and vibrate. The rest of the alarm cannot be seen or edited there: the time it rings, which weekdays it repeats on, how often it recurs, how many minutes before it announces itself, and the difficulty. Users have to guess at these values or cannot change them at all. Each of these settings should appear as its own row on that screen. The row should show the current value and open the right kind of picker.

Today the list is built in a fixed order: active, name, day/night, hour master, day master, tone, vibrate. getItemId simply returns the position, and the activity decides what a tap means from the row. Nothing in the builder reads alarm.time, alarm.days, alarm.occurrence, alarm.offset or alarm.difficulty. So these values never reach the screen, even though AlarmConfig holds them. I will add five AlarmPreference rows after the day master and before the tone. Vibrate stays last. I will also update the doc comment's order so it still matches getItemId.

Each row's summary should be the value a user reads. The time is HOUR_OF_DAY and MINUTE, each zero-padded to two digits. The days summary filters AlarmConfig.Weekday.values() against alarm.days rather than iterating the set itself. That way the summary always reads in weekday order, and the choice array lists every weekday by ordinal, which is how the activity checks them. "Every" reuses occurrenceChoices and indexes it by alarm.occurrence. Notify-before shows the offset plus the minutes string and offers offsetLabels. Difficulty lists the Difficulty values. An out-of-range occurrence would throw, so I should probably confirm the stored value always stays within the choices. An alarm with no days gives an empty summary, and that seems acceptable.

Inserting rows in the middle moves tone and vibrate to later positions. Anything that maps positions or ids to actions needs a look, so that a tap on tone does not open a time picker. Because the list can be rebuilt from a changed alarm, there is another problem. The activity currently reruns initViews on every emission from observeById, so any write to the table resets edits in progress. I will make the activity accept only the first emission, returning early once alarm is initialized. I prefer this to diffing emissions, because the screen's edits are meant to be local until saved.

A Robolectric test should open an alarm's preferences and check that the rows appear in the new order. It should check that the time summary is zero-padded and that the days summary follows weekday order regardless of insertion order. It should check that tone and vibrate still open their own dialogs at their new positions. Finally, it should show that editing a row survives a background write to the alarms table.